The quick registration dialog lists the mobile operator's sign-in option, but picking it does nothing with the typed number. The operator should sign that number in, so the registration form opens already filled with the player's data the operator holds. If that fails, the plain registration form should open.

Right now DashboardViewModel exposes its gateway use cases and a load(), and resultLiveData already carries results to observers. It has no entry point for the operator sign-in, though. The handler's startIpification takes a phone number and the current Activity. The operator SDK needs an Activity, probably to run the cellular check, so the view model has to accept one per call rather than hold a reference. I'll launch on Dispatchers.IO in viewModelScope and wrap the number and activity in StartIpificationValue. The outcome, either the operator's user data or the error, goes through postResult to resultLiveData, following the pattern the other calls here probably use.

QuickRegisterDialog will observe resultLiveData. On success it opens the registration form with the operator's data. On error, such as a number the operator doesn't cover, it opens the empty form. A test should pin down both branches.